The response model classes, starting with DownloadTeamModel and its nested DownloadData, mark their JSON fields with unclearly named annotations from an `i4` package. This makes the JSON mapping hard to read and maintain. Every model should use the standard Gson field annotations, with the JSON keys and parsing behaviour unchanged.

Right now each field in DownloadTeamModel carries two annotations, `a_2` and `c_2`, imported from `i4`. `c_2` takes the JSON key, such as "status_id", "status_msg", "download_data" and, in the inner DownloadData class, "file_name". `a_2` takes no argument. Their names say nothing, so a reader has to guess that these are Gson's `@Expose` and `@SerializedName`. I'm switching the imports and every field to `com.google.gson.annotations.Expose` and `SerializedName`. Each key string stays exactly as it is. I'm leaving the getters, setters and the class doc alone.

The same swap applies to every other model class that uses these annotations, including PlayerInfoModel, PaymentRequestModel, MatchInfoModel, BannerModel, MyTeamModel, LoginModel, GatewayModel, PlayerListModel and MatchListModel. The order of the annotations on a field doesn't matter. Two things still need a look. One is whether the Gson instance is built to exclude fields that lack `@Expose`. The other is whether anything else still refers to the `i4` annotations before they can go. A test should parse a sample response with the project's Gson setup and check that statusId, statusMsg and downloadData.fileName are filled in. It should also check that downloadData stays null when the "download_data" key is missing.